The process tree and its command menus decide what each node is by raw integer type codes: 0 for the tree root, 1 for the ChangeSelector root, 2 for a ChangeSelector, 7 and 8 for the kernel root and a kernel, 9 and 10 for the email-notify root and an email-notify node. ChangeSelector items also carry a bare 0 or 1 for their platform. The same magic numbers are repeated wherever nodes are built and wherever menus switch on them, so a mismatch between places is easy to make and hard to see. The codes should be named, and every place should refer to the same definitions, with no change in behaviour.

Right now this mediator builds the process tree with literal type codes. The root node gets 0, the ChangeSelector parent gets 1, the kernel root gets 7 and the email-notify root gets 9. Each ChangeSelectorProcessItem gets a platform code as its first argument: 0 for AS/400, and 1 for both MVS and UDB. On the reading side, MonConProcessPanel, ChangeSelectorCommandsMenu, KernelCommandsMenu and EmailNotifyCommandsMenu switch on getType() with their own literals 1, 2, 7, 8, 9 and 10. Nothing ties the producer and the consumers together except the numbers happening to agree. A comment in EmailNotifyCommandsMenu even has to say "Type 9 … type 10" to explain itself.

I'm giving each code a name on ProcessItem: NODE_ROOT, NODE_CHANGESELECTOR_ROOT, NODE_CHANGESELECTOR, NODE_OMNIKERNEL_ROOT, NODE_OMNIKERNEL, NODE_OMNI_EMAILNOTIFY_ROOT and NODE_OMNI_EMAILNOTIFY. The platform codes get CS_AS400 and CS_MVSUDB on ChangeSelectorProcessItem. I'm not switching to an enum, even though the switch statements invite one. getType() returns an int, and the menus switch on it directly. Static final int constants keep every signature and every switch working without touching the item classes' API, and they are compile-time constants, so they are legal case labels. An enum would be a wider refactor than a rename calls for.

The values must stay exactly the same. That covers the fallthrough in ChangeSelectorCommandsMenu, where the root and child cases share buttons, and the default branches that do nothing. MVS and UDB both still map to the same constant, because both used 1 before. I'll also need to check where the child node types 2, 8 and 10 are set, which is probably inside the item classes or elsewhere in this mediator, so those constructions use the names too. The same goes for any other consumer of these codes that I haven't converted yet. The comments in the menus that cite raw numbers ("Types other than 1 and 2", "Case 1 falls through") will read oddly afterward and are worth updating.

A test should pin down that each named constant equals its old literal. It should also check that the tree built for a model has a root of type NODE_ROOT, a ChangeSelector parent of NODE_CHANGESELECTOR_ROOT, a kernel root of NODE_OMNIKERNEL_ROOT and an email root of NODE_OMNI_EMAILNOTIFY_ROOT. Finally, AS/400 change selectors should carry CS_AS400, and MVS and UDB ones should carry CS_MVSUDB.